Several activities call Toast.makeText with a bare 0 for the duration. Some local names are also unclear: data1 for the expert's answer row, an upper-case ID for an item id, and bookListRequest for a request that fetches questions. The code is harder to read and review than it needs to be. I want these named clearly, with no change in what users see.

In QuestionDetailActivity, the response handler builds a QuestionDetailData for the expert's answer and calls it data1. That row is only added when isAnswered equals "1". When the request fails, the handler shows the response content in a toast, passing 0 as the duration. The same literal 0 appears in RecentInformationActivity, ReferToQuestionActivity and QuestionPlateActivity. The value 0 is what Toast.LENGTH_SHORT stands for, so I'll use the named constant. The duration users see stays the same, and the intent becomes readable. I'll rename data1 to answerData, because it holds the answer row.

The same kind of cleanup applies elsewhere. The click handlers that hold an item id in a variable called ID become questionId and informationId. The intent keys "ID" and "RecentInformationID" must stay exactly as they are, because the detail screens read them. bookListRequest in QuestionPlateActivity becomes questionListRequest. None of this changes behaviour, so no new test is needed. A quick check that the toasts still show briefly and that answered and unanswered questions still list correctly should be enough. Other files probably use the same 0 pattern and still need a look.